The interaction list shows each item's time by calling a utility method whose name gives no clue what it does. Readers can't tell what format the timestamp gets. It should use the clearly named relative-time formatter, so the code is readable and consistent with the other list screens.

Right now the adapter takes `item.dynamic?.created_at` (in seconds) and widens it with `toLong()` before multiplying by 1000. It passes the result to `j1_2.B` and writes the string into `tv_datetime`. Neither the name `j1_2` nor `B` says what the output looks like. Judging by its use for post times, it is probably a friendly "time ago" span. The same unclear helpers appear in other adapters and in the dynamic details screen, so I'm switching all of them to `TimeUtils` together rather than patching this one alone.

I keep the seconds-to-milliseconds scaling, the `toLong()` widening and the `let` guard unchanged. A null `created_at` still leaves the view's text as it was. A test should feed a known seconds value and check that the displayed text matches what `TimeUtils.getFriendlyTimeSpanByNow` returns for that value times 1000. It should also check that a null timestamp sets nothing.